The command extraction code no longer compiles. It reads `bits` and `command` on the command entity model message, but that message class now names those fields `b` and `d`. It needs to match the message class again while keeping the same extraction behaviour.

Today CommandExtractFunction handles two kinds of input. For a CommandEntityModel it checks bit 2 of the message's presence bitfield and returns the command when that bit is set. For EntityBytes it parses a CommandEntityModelMessage with the generated extension registry, checks the same bit, reads the command field, and falls back to Command.defaultInstance when that field is null. The message class now exposes the bitfield as `b` and the command as `d`, so the references to `bits` and `command` break the build.

I am only renaming the field accesses. I am not adding accessors or changing the mask, the null fallback, or the parse path. Wrapping the fields in getters would be more robust, but it goes beyond what the build needs. Other readers of these fields probably need the same rename and still need a look. A test should check three things: for both input kinds, a command comes back when bit 2 is set and nothing comes back when it is clear, and for EntityBytes a null command falls back to Command.defaultInstance.